The avatar frame calls in the account screens (the bind screen, the user center and the avatar picker) pass a bare -1 as the frame colour. Readers can't tell that this means a white frame, or whether -1 is a sentinel. The code should say plainly that the frame is white, with no change to how it looks.

In BindFragment, both AvatarLoader callbacks, onBitmapLoaded and onDefaultAvatar, call AccountUtils.applyAvatarFrame with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. So passing Color.WHITE keeps the value bit-for-bit the same while stating the intent. The only risk would be applyAvatarFrame treating -1 as a special "no colour" or "default" marker. Even then, Color.WHITE is the same int, so whatever branch runs today still runs. I'll still check that method to make sure the name I pick isn't misleading. I'm not adding a new constant because the platform already has one.

This needs an import of android.graphics.Color here. The same -1 appears in UserCenterFragment (its immediate resource-0 frame and both callbacks) and in AvatarPicker, so I'll change those too to keep things consistent. A test would only need to confirm that the colour reaching applyAvatarFrame is unchanged, 0xFFFFFFFF.